The government-inquiry fragment XZZWZFragment no longer builds against the libraries and shared modules the app uses today. Many of its calls use short, unclear method names that the refresh layout, fragment transactions and adapters no longer offer. It also reaches app config data, the banner header view and the grid spacing decoration through types and paths that have since changed. Sibling screens such as ServiceFragment, TouSuFragment and GovDeptFragment are being brought up to date in the same way. This fragment needs the same treatment so the module compiles again and the page keeps working: loading, refreshing, banner, embedded news list and complaint list.

Right now the fragment talks to SmartRefreshLayout through calls like k(), c(), d() and n(false), and to FragmentTransaction through b(id, fragment) and e(). The names are unclear, but from how they are used they mean: check whether a refresh is running, finish the refresh, finish the load-more, turn load-more off, replace the content container, and commit. None of these resolve against the current library surface. The same readable names are going into ServiceFragment and TouSuFragment: isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore. GovDeptFragment is switching to readable listener and ARouter calls too, so I want this file to match them rather than doing anything of its own.

The refresh teardown in the hide-loading path keeps its shape. There are two independent null-guarded checks, so a running refresh and a running load-more are each finished only if active, and one does not stop the other. The only thing that changes is the method names. In initViews, the news list fragment is still placed into R.id.content_fl, now through replace and commit. That still only happens when newsListFragmentService is non-null, and an empty govListId still keeps the embedded list hidden.

Config access changes as well. The nested AppConfigBean.AppConfigData reached through AppConfigInstance.getInstance() is gone. I use the top-level AppConfigData type with the static AppConfigInstance.getAppConfigData(). The existing null check on appConfigData stays. If config is missing, the banner id, news class id and gov list id remain empty strings, just as before. GridSpacingItemDecoration is now imported from the search module's serviceview package instead of base.widget. I still need to confirm that this module depends on that one, so the import resolves without a circular dependency.

The banner header also changes. ServicesBannerView now exposes its view through getRootView(). New ads are set with setNewsAdList() and playback starts with startBanner(), in place of getView/setAds/refresh. The show-or-hide logic around it stays the same: a null or empty ad list hides headViewContainer, and otherwise the ads are pushed and the container is shown. One thing deserves care. startBanner may not be safe to call again on every config response if it restarts timers, so I should look at how ServicesBannerView handles repeated calls.

The empty state for complaints now uses the single-argument tipsHelper.showEmpty(R.mipmap.bg_no_baoliao). The three-argument form with the "我要报料" button text probably no longer exists on TipsHelper. This is a visible change: the empty page loses that action button. I'd rather note it for product review than quietly rebuild a button here. The "没有更多了！" toast for later pages stays as it is.

Other things to check: the RouteServiceManager import still points to common.router, while a new RouteServiceManager exists in base.route. I should verify the common one still exists with the same lookup behaviour, or whether callers are meant to move. For testing, the first check is that the module compiles. After that, a fragment or instrumentation test should cover several behaviours. A pull-to-refresh that fails or succeeds must always end the spinner. Load-more must stay disabled. An empty ad list must hide the header and a non-empty one must show it. With a non-empty govListId the news list must be attached to content_fl. An empty first page must show the empty image.